Callers have only a few entry points on EventReporter, such as the app-exit hook. They need public ones to report a named event, with or without parameters, and to pick the analytics platforms. Tracked events should flow through the same helper so that AB-config matching can see them.

Today EventReporter has app-lifecycle entry points, and onAppExit hands off to StatisticHelper.onAppBackground. There is nothing on it for a plain event. Callers use several names for the same act, so I'm adding reportEvent, report and onEvent, each taking an event name, a parameter map and varargs platforms. I'm also adding onSimpleEvent for events with no parameters. All of them are thin pass-throughs to StatisticHelper.track or trackSimpleEvent. I keep no logic here, so that filtering and the RemoteConfig.reportMatchedEvent hook (which reports an event back when an AB entry names it) stay in one place. Copying that logic into each alias would drift.

The file uses HashMap, so the import has to be present. Still to check: that StatisticHelper.track and trackSimpleEvent accept varargs platforms, and that an empty platforms array means "all platforms". A test should check that each alias reaches track, and that a name matched by the AB config gets reported to the server only once.